The generated view-binding classes look up their layouts and child views through the AppResources holder (AppResources.LayoutIds and AppResources.NavigationIds) instead of the app's own R class. They should resolve layouts and view IDs straight from com.garmeto.mbank.R, like other Android code in the project.

Today any mismatch between the holder and the real resource IDs would make inflate load the wrong layout, or make bind fail to find views that are present. That would surface as crashes on screens that are fine.

Right now ListBinding.inflate inflates LayoutIds.list. Its bind method walks the missingId block setting id from NavigationIds: includedLayout, then rv, then txtList. On a null lookup it breaks out with id still holding the failing ID for the error. Other bindings such as TransferFormBinding10, TimePickerFormBinding and ImageContainerBinding follow the same pattern through AppResources. The values only stay correct as long as that holder mirrors R, and the bindings gain nothing from the extra indirection.

I'll point every layout reference at R.layout and every lookup at R.id under the same names, and import com.garmeto.mbank.R in place of the AppResources imports. I won't add a mapping layer or keep the holder as a fallback, because the bindings should read the IDs aapt assigns. I'll leave each file's control flow alone: the lookup order, the break-on-null logic, the RecommendedProductItemBinding.bind call on the include (which throws before the later views are checked), and casting the root to NestedScrollView for sv. The odd pairing where field txt reads id txtList also stays, so txtList must exist as an R.id entry. Whether other code still depends on AppResources needs a separate look before anyone retires it.

A test should inflate each layout through its binding and check that bind returns non-null views. It should also remove one child, for example rv, and check that the failure names that ID. The error text is probably built from the resource name of id, so that is the part worth pinning.